When the DuoQiMiao API sends a successful response whose data field is an explicit JSON null, reading the response data breaks. It should fall back to an empty object or an empty string, the same as when the field is missing. Callers then keep parsing normally instead of failing on a valid response.

In DuoQiMiaoBaseResponse, `data` returns "{}" only when `_data` is a Kotlin null, and `dataStr` uses `_data?.asString`, again only guarding against a Kotlin null. Gson probably deserializes a literal `"data": null` into a JsonNull instance rather than leaving the field null. In that case `data` serializes it to the text "null" instead of "{}", and `dataStr` calls `asString` on a JsonNull. For that null value, `asString` most likely throws rather than returning something usable. So the existing "null gives empty" comments don't hold for an explicit null from the server.

I'm treating `isJsonNull` the same as a missing field in both getters. In `dataStr` I filter with `takeUnless` so the `?: ""` fallback still covers both cases. I'm not changing how the response is deserialized, since a local guard is smaller and keeps the failure path, which throws DuoQiMiaoApiException when `success` is false, exactly as it is. Tests should cover three `data` values with `success` true: missing, explicit null, and a real object or string. They should also confirm the exception is still thrown when `success` is false.